In the "say to Ayah" edit screen, editing an existing phrase has two problems. First, the duplicate check lets any phrase through if it already exists in the scene list, not just the phrase being edited, so a user can rename an entry to match another one. Second, the success callback sends back whatever text is in the input field at that moment, which may not be the text that was submitted. Duplicates should be rejected except the entry's own original words, and the returned text should be the text submitted.

Right now checkRepeat shows the "对爱芽说的话不能重复" toast on a sayList hit only when addMode is 0. In edit mode any hit in sayList is accepted, on the assumption that it is the entry being edited. The same hit also skips the doWords check, because that check sits in an else-if. The edit path has originalWords, so I can narrow the exception: a sayList match is fine only when the input equals originalWords, and every other match gets the duplicate toast. Since the else-if stays as it is, an input equal to the original words still skips the doWords check, the same as today.

The success handler reads wordsInput.getText() again. The comment there assumes the button waits for the reply, but that is all canRequest guarantees: it blocks a second request, not edits to the field. If the user types while the request is in flight, the caller gets text the server never checked. I'll save the trimmed input into a new field right before each requestSceneSwitch call, in both the add branch and the edit branch, and the callback will read that field. I'd rather store it than disable the EditText. Storing it keeps the UI unchanged and ties the result to the request.

Tests should cover three cases. In edit mode, an input equal to originalWords passes. An input equal to a different sayList entry is rejected. Editing the field after submit still returns the submitted text in the "words" extra. The edit-mode branch of the callback probably puts the same value into its result intent, but that still needs a look.